If the user pulls down on the fully expanded app bar while its zoom is still animating back, for example right after releasing a previous pull, the zoom jumps or fights the running animation. A new pull should pick up smoothly from the scale currently on screen.

In the nested pre-scroll handler, a touch pull-down (dy below zero) with the bar fully expanded calls applyZoom and resets target.scrollY. It does this without checking zoomAnimator, which probably runs the scale back to 1 after release. A pull during that animation means two things drive the scale. The animator keeps writing its values while applyZoom adds dy to accumulatedScroll. That value is probably stale or zeroed, so it no longer matches the visible scale, and the image jumps.

My fix is to look at zoomAnimator before applyZoom. If it is running, I derive accumulatedScroll from its current animatedValue as (value − 1) × maxScrollDistance, which assumes scale maps linearly to accumulated scroll. Then I cancel it so the gesture owns the zoom from that point. Just cancelling would leave accumulatedScroll out of step with the scale. Ignoring input until the animation ends would feel unresponsive. I still need to confirm that applyZoom uses this same linear mapping, and that a cancel listener doesn't reset state afterward. A test should start the reset animation, pull down mid-animation, and check that the scale continues from the intermediate value with no jump.